In the community list avatar click handler, the resolved activity is bound to a meaningless lambda name, `x`. That makes the navigation code harder to read and maintain. The variable should be renamed to something descriptive, with navigation behavior left exactly as it is.

Inside `onClickAvatar`, the handler launches in `viewModelScope` and casts the view's context to `FragmentActivity`. It binds the result to `x`, then uses `x` in three places. If the owner's room is live, it is passed to `navToLiveRoomForOwner` with `JoinRoomSource.CommunityList`. Otherwise it goes to `intentForPersonalInfo` and then to `NavManager.navTo`. The name `x` says nothing about what the value is, and readers have to trace back to the cast to learn it's an activity.

I'll rename it to `activity` and update all three uses. I prefer a named parameter over the implicit `it`, because the block branches and passes the value several times, and an explicit name is clearer there. Nothing else references this lambda parameter, so no other code needs to change. Behavior is the same: the null-safe cast, the live-room check, and the empty-string fallback for the owner id all stay as they are. A test isn't really needed, though existing navigation tests for this click path should still pass unchanged.